The countdown button's dialog turns on background dimming by passing the raw number 2 to addFlags, with a comment explaining what 2 means. That is hard to read and easy to get wrong. It should use the named Android window flag so the intent is obvious without the comment.

In CountdownButtonListener's onClick, the dialog window gets its layout, a zoom animation and a dim amount from DialogDimConstants.DIM_AMOUNT. It then calls addFlags(2). A comment explains that 2 is FLAG_DIM_BEHIND and that the dim amount does nothing without it. Nothing is broken. The problem is that a bare integer hides the meaning, so the comment has to carry it. The fix is to pass WindowManager.LayoutParams.FLAG_DIM_BEHIND and import android.view.WindowManager. The comment then only needs to say why the flag is needed, not what the number stands for.

The constant's value is 2, so behaviour stays the same: the dialog should dim exactly as it does now. The same literal-for-constant cleanup is worth doing wherever these dialogs are built. Other dialogs use the same addFlags(2), plus similar bare values for MODE_PRIVATE, FLAG_NOT_TOUCH_MODAL and the drawer lock mode. No test can tell the two apart at runtime. At most, a check could confirm that the dialog window's attributes include FLAG_DIM_BEHIND after it is shown.